The photo-cropping flow in the registration details screen and the chat screen is wired together with bare literals. These are the handler message codes 1 and 2, request code 99, and the extra keys "TagCropBitmap" and "isAspectRatioXSeekTag". Each screen repeats them, so a typo or a renamed key on the crop screen would break the flow silently. Both screens should refer to the values owned by the image worker and the crop activity, and behave the same as today.

Right now the handler in RegisterUserDetailsActivity switches on msg.what 1 and 2. It ignores 1. On 2 it takes the path, returns early if the path is null or empty, and otherwise starts CropImageActivity. The path goes in the "TagCropBitmap" extra, true goes in "isAspectRatioXSeekTag", and the request code is 99. onActivityResult then checks for RESULT_OK and request code 99, reads "TagCropBitmap" back, and stores it as headImg. ChatActivity repeats the same 99, "TagCropBitmap" and what == 2 checks. The crop screen and the image worker define these values, so the callers should name them from there. They should not keep private copies that can drift apart.

I'll reference ImageDealTheard.WHAT_START and WHAT_DONE, and CropImageActivity's TagCropBitmap, isAspectRatioXSeekTag and TagFromClipActivity. I'm not adding new local constants in each activity, because that would only move the duplication around. I need to confirm that those fields exist with the values 1, 2, 99 and the same key strings. If any differ, the behaviour changes. That matters most for the request code, which must still not collide with the other codes that fall through to cameraUtil. ChatActivity needs the same substitution in its onActivityResult and handler. A check should show that a completed crop still fills headImg in registration and still sends the picture in chat, and that an empty path still skips the crop screen.